The ticket list can get stuck after a failed "load more" request, so scrolling to the bottom never asks for further pages. After the screen reloads its list, paging may also resume at a stale page number instead of starting over. The screen can also crash when the enhancement data comes back empty, and the 10-second refresh timer is left alive after it fires. Users should be able to keep paging after an error, see page one after a reload, and not hit crashes.

Today the scroll listener sets isAddPageInProcess to true and bumps mPage before it requests the next page. The flag is cleared only in checkForMoreRecords after a response is shown. If that request fails, the handler shows the error dialog and nothing else happens, so the flag stays true and infinite scroll is dead for the rest of the session. mPage also stays incremented, so a retry would skip a page. In the error branch, when msg.arg2 is 30 (probably the paging request id) and the flag is set, I clear the flag and decrement mPage. I check arg2 so failures of other requests don't roll the page back.

The code around setUpListView and startDoPlayerTicketsList is a fresh list load. Before it, I reset mPage to 1 and clear the flag so the reload fetches from the start and isn't blocked by a pending flag. I'll update the comment in the scroll listener to say the flag is also cleared on failure.

startBlueMinimumDurationTimer creates a Timer whose thread keeps running after the single task fires. I make the timer final and cancel it inside run(). In the enhancement method, the else branch loops over obj.Tickets with no null check, so I guard it with obj and obj.Tickets not null. Tests should check that a failed page request lets the next idle scroll request the same page again, that a reload starts at page 1, and that a null response doesn't crash.